In ControlPSActivity, the bottom panel's layout parameters set their positioning rule with the bare number 12. That value is opaque to anyone reading the code. Make it plainly express that the panel sits at the bottom of its parent, while keeping the on-screen placement exactly the same.

The code builds RelativeLayout.LayoutParams for butomRelativeLayout. The width is the full screen width and the height is 100 dp converted to pixels through dm.density. It then calls addRule(12). In RelativeLayout's verb table, 12 is the value of ALIGN_PARENT_BOTTOM, so the panel is already anchored to the bottom. The only problem is readability. A reader has to look up what 12 means, and a typo in a raw number would silently pick a different rule.

I'll replace the literal with RelativeLayout.ALIGN_PARENT_BOTTOM. It is a compile-time constant with the same value, so the runtime behaviour is identical and nothing else needs to change. I'll keep the single-argument addRule form, since this is a boolean-style rule that needs no anchor id. Other places in the file may also use raw rule numbers and still need a look. A test should check that the panel's layout params report ALIGN_PARENT_BOTTOM as set and that it renders flush with the bottom edge.